The interstitial wrapper, like the other ad adapters, refers to the ads SDK through unclear single-letter types and accessors such as `i` and `a.b()?.a()`. These are hard to read and break whenever the SDK build changes. It should use the public interstitial API instead, with the same placement-id behaviour.

Right now `InterstitialAd2` holds its SDK object as type `i` from `e.l.b.e.a`. `getPlacementId` reaches through `interstitial.a.b()?.a()`, which gives nothing away about what it returns or why it can be null. The banner, rewarded and native wrappers, and `AdmobLoadCallback`, which builds `InterstitialAd2`, move to the named Google Mobile Ads classes at the same time. I'm doing all of them together so the constructor types still line up. The interstitial type becomes `InterstitialAd`, and `getPlacementId` returns `responseInfo?.mediationAdapterClassName`, the same call the other wrappers switch to.

The null case stays as it is: with no response info, the result is null. The other members of the class don't touch the SDK object in these hunks. Anywhere else that passes an `i` into this class still needs checking. A test should pin down that a null `responseInfo` gives a null placement id, and that a present one gives the adapter class name.